PlatSetConPlugin has leftover explicit casts to AccountParam on calls that already return that type, and these trigger redundant-cast warnings. The same cleanup is going on across the sibling voucher and plan plugins. The code should compile without these warnings and behave exactly as it does now, so that real warnings stand out.

In three places PlatSetConPlugin assigns acct.getAccountParam() to accountParams and then calls getAssiParamList() on element 0, wrapping it in a cast to AccountParam. The next line calls accountParams.get(0).getCode() with no cast and compiles, so the list's element type is probably already AccountParam. That makes the cast redundant and does nothing at runtime. I drop the cast and keep the call. I do not remove the whole statement or assign its result, even though the result is discarded. Removing it could in principle change behaviour: get(0) on an empty list throws, and getAssiParamList may have side effects. I do not touch accountParams, assiCode or qtyAcctCode either. Keeping this purely cosmetic matches the sibling plugins, where the same kind of casts come off.

No new test is needed, because behaviour does not change. The file must still compile cleanly with no new warnings. Any existing tests that exercise these formula branches should still pass unchanged.